The search screen calls the result list adapter by names the adapter doesn't offer: adding product or forum results, reading an entry by position, and adding group titles, first items, regular items and "more" entries. Because of this mismatch the screen can't build or fill its result list, so search results never show. The adapter should answer to the names the search screen uses.

Today the adapter only has its own members for these operations. addModels takes product lists and addItems takes forum articles with a total size. getEntry returns a ListEntry. addPlainEntry, addStyledEntry, addSubtitledEntry and addPayloadEntry add the kinds of rows. The search screen expects addResults, getResultEntry, addGroupTitle, addFirstItem, addItem and addMoreItem, so the code doesn't line up. I could rename the existing members, but other callers probably still use the current names, and renaming would break them. So I'm adding thin final wrappers that only delegate. There are two addResults overloads, and they are told apart by parameter count, which keeps them unambiguous.

Other classes get the same kind of alias layer at the same time, for example ResultGroup, ProblemEntry, HttpUtils and FileUtil. A test should check that each wrapper gives the same entries and count as the member it wraps. In particular, addMoreItem should keep its payload and addFirstItem should produce the styled entry.